The main screen's lists disagree with what they open, and they leave cursors behind. A folder counts every file whose path merely contains its name, so a subfolder's songs, or any path that happens to share that name, inflate its total and show up in its song list. A subfolder is not listed on its own. A genre that has no name must still be listed. Searching the genre, folder and playlist tabs should ignore letter case. Leaving the main screen and the song lists should leave no open cursors. Tests should hold all of this.

Today EBFolderFragment works out each folder's total with a DATA "like" query on "%" plus the folder's bare name plus "%". EBRecentFragment opens the folder with the same pattern so the two agree. The result is that /sdcard/Music/Rock/Live/echo.mp3 counts toward Rock, and so would any path that contains "Rock" anywhere. The fallback path that scans every file has the same problem. Neither path closes its cursors. The fallback also appends to folderList without clearing what the grouped path added before it threw, so a folder can appear twice.

The fix in the app is to match by the folder's full path. A file belongs to a folder when DATA is like "path/%" and not like "path/%/%". That keeps only the files directly inside it. A subfolder such as Live then gets its own row, and Rock keeps its 2 songs. EBRecentFragment has to receive the path rather than the name, and it shows new File(folder).getName() as its title, so the screen still reads "Rock". I prefer this to tightening the substring pattern, because only a real path prefix stops unrelated paths from matching. The code that hands the path to EBRecentFragment, and the code that labels a genre with a null name, probably live in files I still need to check. The cursor closes, and the clear before the fallback, belong in the same work.

In this test class, the loop in the test that taps a row and reads the song list becomes a helper, open(activity, tab, name). It taps the row whose first text equals name, settles, and asserts that the container holds an EBRecentFragment. It also asserts that the fragment's R.id.title shows name, which catches a folder list that would otherwise show a full path as its heading. It then collects the titles, presses back, settles, and returns the titles. The existing cases table then collapses to one assertEquals per case.

A new test, aFolderHoldsJustItsOwnFilesAndAGenreWithoutANameIsListed, adds echo.mp3 under Rock/Live with genre Blues. It reaches into the media store provider's SQLiteOpenHelper through ReflectionHelpers and sets that genre's name to NULL. It then expects three rows. The genre tab should read "Jazz | 2 Songs", "Rock | 2 Songs" and "no-EBGenre | 1 Songs". The folder tab should read Jazz and Rock at 2 songs each and "Live | 1 Songs". Opening Rock should give exactly Alpha and Bravo. The singular "1 Songs" is what the lists show today, so I keep it as is.

For search, the existing test gets a case-insensitivity check. It creates a "Road Trip" playlist through EBDatabaseHelper, then on tabs 3 to 5 types "rO". The genre and folder tabs should show only "Rock | 2 Songs", and the playlist tab only "Road Trip | 0 Song(s)". The query is cleared after each tab. Typing mixed case pins the lower/upper handling that the assertion depends on.

For the cursors, the tab-listing test ends by asserting that EBHost.openCursors() is empty. That helper reads ShadowCloseGuard errors, and the matching song-list test makes the same check. Putting the check after every tab has been visited means any query on those tabs that forgets close() fails the test with the opening stack frame. That stack frame points straight at the offending line in the app's own package.